The pointed-object classes in the sketch editor use single-letter member names such as b, a(), b(), c(), and the sketch-mode hooks are named the same way. This makes the editor's pointer and highlight logic hard to follow and maintain. Rename them to meaningful names without changing behaviour.

SgroupPO keeps a boolean b, which its doc comment says is set when the pointer is on the data label. It has a() returning the sgroup, b() returning it as a plain Object, and a(Graphics, SketchMode, MolJoin, Molecule, MolEditor), which highlights the sgroup through the painter and returns the join unchanged. These override the PointedObject methods b() and a(...), so the names have to change together across PointedObject, AtomPO, BondPO, AtomPairPO and SgroupPO. Otherwise an override quietly turns into an unrelated overload, and the base a(...), which just returns the join, would run instead.

I'll use labelHit, getSgroup, getObject and highlight, matching getAtom/getBond and getSnapPoint in the sibling classes. MolEditor's casts to SgroupPO, AtomPO and BondPO need updating, as do the SketchMode hooks such as u() to reset() and h_ to buttonUp, and MolJoin's a() calls. Whoever reads or sets b on SgroupPO also needs a look. There is no behaviour change, so the existing editing tests plus a full compile are the check. It's worth confirming that pointing at an sgroup still highlights it and that getObjectAtPointer still returns the sgroup.